The live product details screen asks for its product through `fetchLiveProduct`, which is being moved off the older `ApiResponse` wrapper onto the same `ResultBox` envelope the other live-room endpoints now return. The screen needs to build and handle the request in that envelope so it keeps compiling and loading the product.

Today `onContentReady` in `LiveProductActivity` types its request as `ApiCall<ApiResponse<LiveProductInfo>>` and hands it to a `RequestCallback` that wraps `ResultCallback8` with index 7. The `fetchLiveProduct` service method now declares `ResultBox<LiveProductInfo>`, the same move the red-pack grab and studio heartbeat endpoints are making. The old local type no longer matches, so the screen has to follow.

I only need to change the declared type of `req` and import `ResultBox`. The callback chain stays as it is. The `ResultCallback8` branch for index 7 probably reads the `LiveProductInfo` payload, and it still needs a look to confirm it unwraps a `ResultBox` and not an `ApiResponse`. If it doesn't, the product would fail to show without any error. A check should confirm that a successful `live_details` response still fills the screen and that an error response still reaches the failure path.